The entity tests check spawn placements in a separate test that boots the game again. It only looks at the four pale monsters plus two hand-picked other types. Any other entity type that gains or loses a spawn placement slips through without notice. I want the placement check folded into the existing per-type spawn test, so every entity type is checked in one pass: the four pale monsters must have a placement and every other type must have none. This is part of a wider effort to trim the suite down to fewer, broader tests without losing coverage that matters.

Right now `everyTypeSpawnsWithAttributesAndVariant` boots the launcher, walks a map from every registered entity type to its expected health and variant, spawns each one, and asserts on them. A second test, `spawnPlacementsForThePaleMonsters`, boots again. It asserts that `SpawnPlacements.getPlacementType` is `SpawnPlacementTypes.ON_GROUND` for the pale creeper, spider, skeleton and zombie, and that `PALE_EYE` and `ANCIENT_SPRITE` have no placement. Every other type in the project, the friendly creaking for example, is never checked for a placement at all. That is the gap, and it also costs a second boot.

The loop over `all` already visits every type, so I'll hold the four pale monsters in a local list and add one assertion per iteration: `paleMonsters.contains(type)` must equal `SpawnPlacements.hasPlacement(type)`. The message will name the type so a failure says which one. `contains` works here because both collections come from the same `EntityRegistry` suppliers and so yield the same `EntityType` instances. Checking both directions turns the old two spot-checks into a complete rule: exactly these four have placements. I could instead keep the separate test and grow its negative list, but that list would have to be kept in step with the map by hand, which is the problem I'm trying to remove. I'll update the test's Javadoc to say it also covers placements.

This loses the `ON_GROUND` check. I'm accepting that in this pass, in line with the other test files that are dropping assertions which mostly restate registration arguments. Presence or absence of a placement is what I want pinned here. With that assertion gone, the `SpawnPlacementTypes` import is unused and should go. `assertFalse` was used in the deleted test, so I still need to check whether anything else in the file uses it before deciding on that import. The friendly creaking resin check after the loop is unchanged.

What the test should pin down afterwards is that each of the four pale monsters reports a placement and every other type in the map reports none. Each assertion sits inside the same spawn loop that checks health and variant, so a new entity type added to the map is covered automatically.